When the draft board fragment's view is torn down and rebuilt, for example after a detach and reattach, the board may list prospects more than once. Every prospect should appear exactly once however often the view is recreated. A regression test should guard this, because duplicates would confuse drafting.

The existing draftTest walks through the draft flow. It ends by opening draftPop with the intent from AppStart.nextStarted and checking that the log table has one row per entry in Draft.logTeam. Nothing exercises the board fragment in content_frame being rebuilt on the same instance. That is where duplication would probably creep in: the fragment likely keeps its group data in fields, and onCreateView could append to them again without clearing. I still need to look at the fragment's view setup to confirm how it fills the list. This change does not touch production code, so the goal is to pin the behaviour down in a test.

At the end of the existing test I'll reuse the holder activity. I'll find the fragment by R.id.content_frame and detach and reattach it with commitNow, so the view is recreated synchronously on the same instance. Then I'll look up R.id.draftList again and assert that the adapter's group count equals Draft.allPos.size(). Detach and reattach is the simplest way to get a fresh view while keeping the same instance, which is the case that matters.